Opening Compras > Solicitudes > Solicitud de pedido breaks when the Aprobación (encabezados) screen is already open. The controller decides whether to build a new window by looking at the headers screen's open counter, not its own. So it tries to reuse a controller that was never cached and fails when repainting. Each screen should open its own window on its own, whatever other screens are already open.

The constructor of ControlJIFSolicitudPE and its pintaVentana both branch on JIFSolicitudPedido.cont. When that counter is 0, they load DlloConsSolicitudPE, build the table model and create a new JIFSolicitudPE. Otherwise they reuse the fields of a cached controller. That counter belongs to the headers window, not to JIFSolicitudPE. With the headers screen open it is non-zero, so opening Solicitud de pedido goes down the reuse path even though no ControlJIFSolicitudPE exists yet. The existing comment already warns that in that case the fields stay null and gui.rePintar() fails.

The fix is to key both checks on JIFSolicitudPE.cont, which is the counter of the window this controller actually manages. That comes from the same constructor-plus-pintaVentana pattern, and the import of JIFSolicitudPedido can go. I won't add null guards around gui. They would only hide the mismatch, and the reuse path is still correct when a JIFSolicitudPE really is open. I should check that JIFSolicitudPE increments and decrements cont the same way JIFSolicitudPedido does. If it doesn't, the check would keep returning 0 or never return to 0.

A UI test should open COMSOLPED first, then COMSOLPE, and still get a working JIFSolicitudPE that creates a solicitud. Opening the headers screen afterward should also still find the row.